On the goods detail screen the strike-through on the original price wipes out the text's other paint settings, such as anti-aliasing. Booking replies are classified by whether the result code merely contains "1" or "2", which can misread codes. When a reply can't be parsed, nothing tells the user the booking failed. The price should keep its normal rendering, codes should be read reliably, and a failed parse should show a message.

Right now custCode.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops whatever flags the TextView's paint already carries, anti-aliasing probably among them, so the struck-through price renders rougher than the text around it. I'll OR the strike-through bit into the existing getFlags() value. The same pattern is being fixed in the shop adapter's two price views, so the screens match. I'm not using setPaintFlags. OR-ing in place is the smallest change and keeps the same call site.

In the booking handler, case 200 checks resultcode with contains("1") and contains("2"). A code such as "21" would match the first branch even when it means something else. I'll use startsWith so the leading digit decides the branch; the check order stays as it is. When the JSONException path fires, the user currently gets silence. I'll keep the stack trace and also show a dialog saying the booking failed and asking them to check their network. A test should confirm that "1", "2" and a code like "21" each go to the right branch, that malformed JSON shows the dialog, and that the price keeps its anti-aliasing while struck through.